ColorScale still imports FormulaException from the old errors package. Its apply method also still takes a plain CellRange. Meanwhile, conditional styles such as DataBar are being moved to receive the sheet's cell-location view. ColorScale should match the ConditionalStyle contract and the relocated exception so it keeps compiling and behaving like its siblings.

ColorScale implements ConditionalStyle. Its apply override accepts Worksheet, CellRange, ConditionalStyleObject, a long preset index, an int offset, a Map and a boolean, and it simply forwards everything to ConditionalFormatEntry.applyStyle. The new DataBar declares apply with a CellLocation, which is the CellRange subclass Worksheet.getCellInfo hands out. So the interface, and probably ConditionalFormatEntry.applyStyle, now expect CellLocation. A ColorScale override still typed on CellRange would no longer override anything. FormulaException has also moved to app.formula, so the errors import breaks.

The fix is just to swap the import and narrow the parameter type to CellLocation. The body stays a straight delegation, because the argument still fits applyStyle. I could have kept CellRange and downcast, but that hides the contract change. Any other ConditionalStyle implementations probably need the same edit, and I should check them. A test applying a color scale over a repeated cell should behave the same as before.